When saving a Proj4 result to the Downloads folder fails, nothing tells the user. The error is only printed, and the screen still goes on as if the file had been written. The SP and GGS exports have the same problem. A failed save should never be reported as saved or used further. Otherwise users believe a grid or definition file exists when it does not.

Today `saveToDownloads` in the Proj4 dialog returns nothing. From API 29 it goes through MediaStore: a null `insert` or a null `openOutputStream` makes it bail out early with a bare `return`. Below that it uses the deprecated public Downloads directory. Any exception is caught and only printed. So the caller cannot tell a written file from a missing one, and it carries on with its success path regardless. Because the function already absorbs every failure itself, the least disruptive fix is to make it answer with a Boolean. The early exits return false, the catch returns false, and a completed write returns true. I prefer this to letting exceptions escape, since every caller would then need its own try/catch. It also matches the sibling `saveToDownloads` in the SP converter and the GGS `save`, which I am changing in the same way.

The Proj4 caller that shows `saved_to_downloads` must then stop on false, and I still need to look at where that happens. The SP and GGS callers must likewise skip their snackbar, share or view intent on false. A test should put a plain file where the Downloads folder belongs and press the Proj4 save-txt button, with a MediaStore provider registered for the newer branch. It should then assert that `saved_to_downloads` does not appear. The SP XML export should be checked the same way against its toast text.